Inserting a script through the XForm editor test helper fails whenever the script contains double quotes, backslashes or line breaks. The text is pasted straight into generated JavaScript, so such a script ends the string early or breaks the statement, and the editor never holds the intended text. Any script with quotes or line breaks, such as `alert("x");` followed by `alert('y');` on a new line, should be stored exactly and read back unchanged. Separately, the helpers that work the models dialog close the dialog and press OK even when the part of the dialog they were waiting for never appeared. They should only act on windows that were actually found.

The script insertion finds the `scripteditorframe_` iframe and its `textField` div. It then runs JavaScript that sets the div's `innerHTML` to the script inside a double-quoted literal. The script goes in raw. A `"` in it ends the literal, a backslash starts an escape sequence, and a raw newline is not allowed inside a JavaScript string literal at all. So a multi-line script, or any script with a quoted string, either fails to run or lands in the editor as different text. The other insertions keep working only because their inputs happen to be plain.

The fix I want is the smallest one: escape the text before it goes into the literal. I'll add a private helper that turns backslash into `\\`, double quote into `\"`, carriage return into `\r`, and line feed into `\n`. Backslash has to come first, or the backslashes the later replacements add would be doubled again. Single quotes can stay as they are, because the literal is double-quoted. A null script passes through as null, which keeps whatever the code does with null today rather than adding a new failure. I'm keeping the `innerHTML` assignment instead of switching to another way of setting the text, because `getScript` reads the same field and the round trip already works for plain scripts. Characters that are special in HTML are a separate question that I'm leaving alone here.

While reading these helpers I noticed that several methods working the models dialog call `modelsApp.close()` after the block that handles the models window. In some of them the `buttonOk` click on `modelApp` also sits outside the inner block where that window is handled. The blocks look like guards on finding the window, so when a guard fails the code still clicks OK or closes a window that is probably not usable. I'll move each OK click inside the inner block and each close inside the outer block, in every affected method, including the one that returns a result, without changing what it returns. That this removes the failures when a window is missing is an inference from the structure; the exact guard conditions still need a look.

Nothing else should need to change. Callers pass the script as before, and the escaping stays private to the editor.

The designer test should pin down a script containing double quotes, a newline and single quotes, for example `alert("x");` then `alert('y');` on a new line. After `insertScript`, `getScript` must return that text exactly. The existing plain `function check() {}` case should stay, so the escaping is shown not to disturb ordinary scripts.